The navigation service has fallen out of step with the classes around it and no longer fits their current shape. The navigation manager, track DAO, ride preferences, location API and plan order have all changed how they are called. The service API now declares navigation data and service status as nullable. The road surface shares come from the track DAO. Clients that bind to the service have no way to reach the service itself, and auto-pause events from the tracking user are never observed. The service should work against these APIs again, report "no navigation" and "no marker" as null rather than hiding them, and react to auto-pause.

Right now the service is written against older shapes of its collaborators. It reads `navigationManager.isNavigating` as a property, builds `PlanOrder(selectedPlan.id)` and checks `isBikeOnly`/`isWalkOnly` as properties. It calls `ridePreferences.setCurrentHeaderId` and `locationApi.lastLocation`, and casts the speech manager to `NotificationSpeechManager` before shutting down text to speech. It also dumps the saved progress and asks `recordSaver.trackingHeaderDao` for road surface info. The `NavigationServiceApi` interface now returns `Flow<NavigationService.Status?>` and `Flow<NavigationData?>`, and `NavigationClient` exposes nullable `data` and `marker`. So the service's overrides have to match those signatures.

The surface info now comes from `trackDao.getRoadSurfaceInfo`. That is a flow over the map-matched header's surface, and it emits null while there is none. The existing comment says null is skipped and the last value stays, so the collector keeps that filter. The tracking user now has a `roadSurfaceInfo` field that can hold the result. The manager has `isNavigating()` and a `startNavigation(plans, definition)` method that the async graph call already uses. `PlanOrder` takes an `IntArray`, so narrowing the order to the selected plan means wrapping its id in a one-element array. Recorded header ids go through the `currentHeaderId` property. For the speech manager, I drop the cast and call `textToSpeech.shutdown()` directly, which probably relies on the declared type exposing it now; that is worth a check.

For the API flows, I change `markerLocation` to return `MarkerData?`. The marker is built by copying the base location with the combined bearing as a double, so a null marker location gives a null marker instead of a half-filled object. `cameraData` builds `CameraData` from the latitude, longitude and bearing. Speech errors are merged into `navigationEvents` through a small flow wrapper rather than an inline map, so `navigationEvents` keeps a single merge of the three sources.

The reroute, route-changed and history collections move into named collector classes that take the service. I could keep the inline lambdas, but named collectors make each reaction testable on its own. They call back into `onWrappedPlansChanged`, `requestReplanData` and `broadcastState`, so those, along with the status/event flows, `paused`, `isWalk`, `serviceRunning`, the notification members and the auto-stop runnable, lose `private`. The same goes for the replan mapping. In the same way, `NavigationBinder` gets a `navigationService` getter so bound clients can reach the instance. I also launch a collection of the tracking user's auto-pause events in `trackingScope`, so it ends with the other collections when `onDestroy` cancels that scope.

`finalizeRide` delegates to a shared routine. That routine must keep the order the old comment relied on: finish the tracking user first, then clear the header id to -1, then `stopSelf`. If the process dies before the finish completes, the next start can still recover the ride. The per-field visibility changes in `TrackingUser` and `NavigationManager` (`autoPauseEventInput`, `scope`, `navigationDefinitionInput`) support this code reaching into them. The remaining callers of these members still need a look.

Tests should pin down several behaviours. Selecting a plan that is neither bike-only nor walk-only yields a locked definition whose plan order contains only that plan's id. A null marker location gives a null marker. A null surface value leaves the earlier one in place. Finalising a ride clears the header id only after the finish completes. The binder returns the running service.